The GDT adapters keep the SDK app id in a field and constructor parameter called posId. The real placement id actually comes from adBottom.getPsid(), so the name misleads anyone reading the SDK calls. Rename it to reflect that it holds the app id.

Today BaseAdAdapter stores a protected String posId that its javadoc already calls the app id. GdtSplashAdapter passes it as the second argument of SplashAD, right before adBottom.getPsid(), the actual position id. Reading new SplashAD((Activity) context, posId, adBottom.getPsid(), ...) suggests two placement ids, which is the confusion I want gone. I could leave the field and only fix comments, but the name is what appears at every call site. Renaming the base field changes the name subclasses rely on, so every subclass has to move with it.

I'll rename the base field and constructor parameter to appId, tidy the base javadoc, and update the splash, reward video and native adapters' constructors and SDK calls to match. Behaviour stays the same: the same string reaches the same argument. Callers that construct these adapters probably pass positional arguments, so they should be unaffected, but any other code reading posId from these adapters still needs a look. A test only needs to confirm that everything compiles and the value passed through unchanged.